Screens built on the base frame classes keep casting `presenter` back to the presenter type they already declare as a type parameter, for example `(presenter as OpenAccountForthPresenter)`. Some also shadow it with a local cast copy. This is noisy and repetitive. It also hides type mistakes until runtime, because a wrong cast only fails when that code runs. We want each screen to use its presenter directly with its declared type and to drop the casts and the local copies. Every screen must keep behaving exactly as it does now.

In this activity, `presenter` is cast to `OpenAccountForthPresenter` at almost every use. That covers the back-button check on `rejectOpenAccount`, `getRealInfo()` in `initView`, and the `skipType` and `isAppraisal` reads in `onOpenAccountError`. `initData` and the agreement click handler go further and declare a local `val presenter = presenter as OpenAccountForthPresenter` that shadows the property. The class already declares itself as `BaseFrameActivity<OpenAccountForthPresenter, ...>`, so the casts are needed only because the inherited `presenter` property is exposed with a looser type than the `P` parameter. Fixing that is probably work in the base classes, which still needs a look. Once `presenter` is typed as `P`, every cast here becomes redundant.

I prefer typing the property at the base over adding a typed helper accessor in each screen. A per-screen accessor would repeat the same boilerplate and leave the loose property available to misuse. The same cleanup applies to sibling screens. `MainFragment` uses `MainPresenter`, and it casts to `MainContract.Presenter` in `queryTradeAccountState`, so its import goes away. `VerificationActivityMain` and `RegisterFirstSecondFragmentMain` follow the same pattern, and `VerificationActivityMain` also goes through `main.presenter` where `MainFragment` goes through `fragment.presenter`. With `P` bounded to the concrete presenter, those members resolve without casting.

Behaviour must not move. In `onOpenAccountError`, a `skipType` of 0 is still rewritten to 3 before it goes into the bundle, and a null `isAppraisal` is still sent as true. The title-bar back button still finishes the page when `rejectOpenAccount` is set and otherwise calls `goBackToThirdPage`. Removing the shadowing locals is harmless because they referred to the same object. `presenter.currency`, `presenter.isChecked` and `saveRealInfo()` now go straight to the property. The casts could only ever have thrown a ClassCastException, and with the declared type that mismatch becomes a compile error instead.

Mostly the build itself verifies this: every screen should compile without casts. A focused test on this activity should pin down two things. First, an error callback with `skipType` 0 and null `isAppraisal` should open the result page with type 3 and isAppraisal true. Second, the back button should close the page when the application was rejected.